The request-body serializers here, ResetPasswordBody among them, open structures through unnamed wrapper types (StructDecoder, StructEncoder) and an opaque method called `a`. That is hard to read and does not match the standard kotlinx.serialization API. They should use the library's own composite encoding interfaces, so they stay maintainable and consistent with the other models.

Right now ResetPasswordBody's $serializer calls decoder.a(desc) and encoder.a(desc) and stores the results as StructDecoder and StructEncoder from the unnamed package. What `a` means is unclear from the name. Everything after it already uses standard names: decodeStringElement, encodeStringElement and endStructure. So I want to swap the wrappers for kotlinx.serialization.encoding's CompositeDecoder and CompositeEncoder and call beginStructure(desc) to open the structure. The remaining element calls should resolve against those interfaces with no other change here. This class writes all three string fields unconditionally, so there are no default checks to migrate.

This has to go in step with the sibling models. Any StructDecoder or StructEncoder import left behind would keep the old layer in use. Where a sibling uses nullable or default-skipping fields, shouldEncodeDefault(desc) becomes the per-element shouldEncodeElementDefault(desc, index), and the nullable element calls become their *SerializableElement forms. A round-trip test on ResetPasswordBody should confirm that phone, code and the third field encode in descriptor order and decode back to an equal object.